The SDK version checks in SplashHolder compare Build.VERSION.SDK_INT against bare numbers such as 10, 9 and 8. This makes it hard to tell which Android release each branch targets and easy to misread the bounds. These checks should be written against the named Android version codes so the intent is obvious to readers and lint tools. Runtime behaviour must not change.

SplashHolder chooses a settings intent in two places based on the SDK level. The first opens wireless settings through Settings.ACTION_WIRELESS_SETTINGS when SDK_INT is above 10, and otherwise names the settings component directly. The second opens the app details screen. It uses ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT is at least 9, and uses ACTION_VIEW with InstalledAppDetails when it is at most 8. The bare numbers hide which release each boundary refers to. I want to replace each one with the Build.VERSION_CODES constant of the same value: 10 is GINGERBREAD_MR1, 9 is GINGERBREAD and 8 is FROYO.

I will keep each comparison operator exactly as it is, so the bounds stay the same. The "> 10" check does not become ">= HONEYCOMB", because a literal swap is easier to check for equivalence. I also keep the redundant else-if on the second check. It still covers every level below GINGERBREAD, as the comment there says. These constants are compile-time values, so nothing changes at runtime. A test can confirm the chosen intent action at SDK levels on either side of each boundary. Other hard-coded SDK numbers in the project probably deserve the same treatment later.